The shared state holder in com.bumptech.glide is called c_2, and its fields are a, b, c and d. Readers of the adapter, click handler, ad and splash code cannot tell what each one means. Give the class and its fields descriptive names so the code and tests read clearly. Runtime behaviour must not change.

Today c_2 holds four static fields. a is the cube row that ItemClickHandler mode 0 sets and ImageAdapter's cube rows highlight. b is the theme row that the typeSM 0 photo rows compare against. c is the load-on-resume flag that the splash clears in onStart and restores in onDestroy. d is true when no full-screen ad is open, and AppOpenManager checks it. Only some comments spell these meanings out, and the names themselves say nothing. I'm renaming the class to AppFlags and the fields to photoRow, themeRow, loadOnResume and noFullAdShowing. I'm also renaming ImageAdapter's typeSM to rowType while I'm here.

This is a pure rename, so every reference has to move together. That covers the imports, the fully qualified uses in AdStateCallback and AppOpenManager, and the comments that mention c_2. In this test, setUp resets the theme row to -1 so no row starts highlighted. Only the name changes there. The existing tests should pass unchanged apart from the renamed identifiers.